On this radio screen the current-time display behaves backwards. It blinks while a track plays and stays steady when playback is paused, which is the opposite of what a paused player should show. It can also be left blinking after the screen stops, or when the service connection is still pending. Separately, the repeat indicator always acts as if repeat were off, and the playlist order always reads as sequential, so a chosen shuffle or repeat setting is lost, for example after a refresh. The display should blink only while paused, and saved modes should be respected.

Right now the state handler in the service callback has the blink inverted. The branch that resets the time to "0:00" with the play button shown, the two branches that switch the buttons to the playing look, and the paused branch all call the opposite of what they should. The first three call blinkTask.start(), and the paused branch calls blinkTask.stop(). The same inversion appears in the two places that check for a paused playlist service, on connect and after a later check: both stop the blink when they find Paused. The comment on connect even describes this backwards behaviour. I want a paused track to blink and every other state to hold the display steady, so each of these calls swaps, and the comment changes to say a paused service starts the blink.

Once blinking means paused, onStop matters too. If the screen stops while paused, the blink task keeps running with nothing visible to drive. So I stop it unconditionally in onStop. The connect path already restarts it when the service is still paused, so nothing is lost on return. While I'm there, the unbind only ran when serviceBound was true. If onStop comes while bindService has been called but onServiceConnected hasn't arrived, serviceBinding stays set and the connection is never unbound. Unbinding when either flag is set, then clearing both, lets the next onStart bind cleanly. The other radio and audio screens need the same onStop treatment with their own flag and blink names.

The mode problem is simpler. getPlaylistMode starts from a hard-coded SEQUENTIAL, so the check for a null mode that falls back to playlist.playbackOrder never fires. The screen always reports sequential even after shuffle is chosen. The repeat indicator click does the same: it switches on a repeatMode fixed to OFF, so every tap lands in the OFF case and moves to ONE_TRACK instead of cycling onward. Both should read the saved value from getAudioPreferences(), under "PLAYLIST_MODE" and "REPEAT_MODE", with the old constants as defaults. I still need to confirm that setShuffleMode and setRepeatMode write exactly those keys, with enum names, in this class.

An alternative would be to ask the audio service for its current order and repeat mode. But the service may not be bound yet when the menu or indicator is used, and the preferences are what the setters persist, so reading them works before a connection exists.

Edge cases: Enum.valueOf throws on a name it doesn't know. A corrupted or renamed preference value would crash the click or the mode lookup, and that still needs a look. Also, valueOf never returns null, so the playlist fallback in getPlaylistMode probably becomes unreachable while the default is supplied. The blink start in the paused checks still depends on isPlayingPlaylist() being true, so a paused non-playlist stream keeps a steady display.

For tests, the shared radio screen test should choose shuffle on, trigger a refresh, wait for the new list of four items, and assert the audio playback order is still SHUFFLE. A test that pauses and checks the blink is running, then stops the activity and checks it has stopped, would pin the blink side. Another test should stop the activity before the service connects and confirm it unbinds without error.